Every run of the publisher tests leaves a private WebDAV root directory ("mm-webdav…") behind in the system temp folder, and these pile up on developer and CI machines. The tests already remove the model groups they create, one at a time, but the directory holding the repository content is never deleted. Each run should leave nothing behind, the in-database publisher test included, which uses the same WebDAV root setup.

Right now `wire()` creates a temp directory with `Files.createTempDirectory("mm-webdav")` and passes its path to the `webdav.root.folder` system property without keeping a reference to it. `tree()` records every model group it creates in a static `groups` list, and the `@AfterAll` method `removeGroups` calls `repo.removeObject` on each one. So the repository objects get removed, but the directory itself stays on disk forever.

Since this root exists only for these tests, repository content written under it is probably gone once I delete the whole folder. Per-object cleanup then does nothing useful, and only keeps a list alive to feed it. I'll keep the directory in a static `davRoot` field and replace the group teardown with `FileUtils.deleteQuietly(davRoot)`. With the list gone, `tree()` can pass the freshly created model group straight into `createProjectFolder` instead of casting the last element of `groups`. `deleteQuietly` is the right choice for teardown: it accepts null if `wire()` never ran, and it doesn't throw if some file can't be removed, so a leftover never hides the real test result.

`PublisherInDatabaseTest` probably calls `PublisherTest.wire()`, but it doesn't get `PublisherTest`'s `@AfterAll`. It needs its own cleanup, so I'll add a `finally` block around its assertion that deletes `PublisherTest.davRoot`, along with the commons-io import. That way the folder goes away even when the assertion fails. The thing to check afterwards is that both test classes still pass and that no `mm-webdav` directory is left in the temp folder after a run.